In the web view presenter's networkState, the ConnectivityManager local is called checkingConnection. That name reads like a flag or an action, not a system service. It should be renamed to something descriptive so the method is easier to follow. This belongs to a wider naming cleanup across presenters.

networkState fetches the ConnectivityManager from the context and stores it in a local named checkingConnection. It null-checks that local, asks it for the active NetworkInfo, and sets mIsConnected when the network is connected or connecting. The name suggests a boolean or an ongoing check, which hides that it holds a manager instance. I want to rename it to connectivityManager, matching its type. The same cleanup happens elsewhere, for example PlayerPresenter's mDataModel becoming mDataModule and AUDIO_PRESENTER_MODEL becoming camelCase.

This is purely local, so behaviour must not change. The null fallback still leaves mIsConnected at its default of false, and the isConnectedOrConnecting logic stays as it is. The only things to update are the declaration, the null check and the getActiveNetworkInfo call. A successful compile plus any existing connectivity tests on networkState are enough. A test only needs to confirm that mIsConnected tracks the active network state as before.